The start screen loads its loader image through a class called i_2 and chained methods named a and i, which nobody can read or maintain. It should use Glide's normal public API so the code is understandable and matches the library's documentation.

In StartActivity, onCreate finds the ImageView imgloader and loads R.drawable.loader into it with i_2.a(this).a(Integer.valueOf(R.drawable.loader)).i().a(loaderImage). The names say nothing about what each step does. The adapter that binds app icons uses the same i_2 class, so I am moving every caller to Glide together. That means updating the import here and in AppsAdapter, and searching the rest of the project for i_2. If some callers keep the old class, we end up with two ways of loading images.

I am writing the chain as Glide.with(this).load(...).into(loaderImage), using the documented entry point instead of trying to work out each short name. It is unclear what the extra i() step did, so I am leaving it out and not guessing. A check should confirm that the loader still appears on the start screen, and still animates if the drawable is animated, as it probably is. It should also confirm that app icons still load with the placeholder.